Across the photo viewer screen and related adapters, activities and dialogs, view lookups and the parcelable intent extra are wrapped in explicit casts such as (TextView) findViewById(...) and (Image) getIntent().getParcelableExtra(...). With current Android SDKs these calls are generic and infer their return type, so the casts are redundant. They add noise and lint warnings and make the binding code harder to scan. The goal is to drop the unnecessary casts so the code reads cleanly, with no change in behaviour: the same views are bound to the same fields and the same photo is read from the intent.

In PhotosActivity, onCreate reads the "curPhoto" extra through getParcelableExtra and casts it to Image. It then binds about nine fields, among them recyclerViewPager, the TextViews, recycler_hor_photo, linear_admob and the two ImageButtons, and each findViewById result is cast to the field's declared type. The VHItem view holder casts its itemView.findViewById results the same way for frame_root, imageview_photo, gifimageview_photo, progress and imgbtn_play. On a compile SDK where findViewById is declared as returning a type parameter extending View, and getParcelableExtra as returning a type parameter extending Parcelable, the assignment target fixes that type. Each cast only repeats what the compiler already infers.

The fix is to remove the casts and let inference use the declared field types. I am not adding helpers or switching to view binding. That would be a larger structural change, and this cleanup should stay mechanical. At runtime nothing moves: the compiler still inserts the checked cast at the call site, so a mismatched layout type still fails with a ClassCastException on the assignment line, as it does now. One case to watch is any spot where the result is used directly as an expression, such as a chained call, instead of being assigned to a typed field. There the cast is still needed for inference. Every site in this file is a plain assignment, so it is safe. The Image field type must match the local curPhoto declaration, and it does.

The same cleanup goes into the sibling classes that share the pattern: DayPhotoRecyclerAdapter's header and item holders, DayPhotoActivity, HorPhotoAdapter's VHItem, and PopupDialog. PopupDialog extends AlertDialog, so its findViewById is probably generic too, but that still needs a check against the compile SDK. Type inference gives no runtime coverage, so a test should confirm the activity and dialogs still inflate and bind without a ClassCastException and that the photo from the intent still shows. A successful build at the project's compile SDK is the main check.